The race list adapter still uses names left over from a "people" list, namely setPeopleList and bindPeople. Nearby code also has misspellings such as "Perticipate" and "sendRce". This misleads readers. The names should describe races and be spelled correctly, with no change in behaviour.

The adapter's onBindViewHolder calls holder.bindPeople. The public refresh method is setPeopleList. It takes a nullable list of RaceItem, force-unwraps it with !!, and calls notifyDataSetChanged. Nothing here deals with people, so the names are probably left over from copied code. I am renaming them to bindRace and setRaceList. I am keeping the signatures, the !! and the reuse of ItemRaceViewModel on recycled holders exactly as they are. This is a pure rename, so any change in behaviour would be a mistake.

Callers also need updating. HomeActivity's observer calls setPeopleList. I am also fixing nearby misspellings: showPerticipateDetailsDialog, sendRceData on the API service, and the raceItem1 parameter in setRaceItem. Renaming the Retrofit method does not touch the endpoint path. Every call site still needs a look. The project compiling is the main check, and a quick manual run of the race list refresh would show whether rows still update.